The site service interface no longer matches how sites are used. Callers need site operations that act on behalf of a calling user: looking up a site by URL namespace, counting accessible sites (optionally when re-login may be needed), paged and licensed site listings, per-user storage totals and quota checks, extract encryption mode, luid lookups and updates, default-site setup and cache refresh. Several older entry points that take no caller, or that duplicate other services, should stop being something implementations must provide. Calling them should fail with a clear pointer to the replacement, so implementations can drop them without breaking existing code.

Today ISiteService declares abstract methods that every implementation has to carry: updateSiteSettingsForServerAdmin, updateSiteSettingsForSiteAdmin, getSitesWithOffset, getAccessibleSiteCount(IAuthenticatedUser), and the two getTotalStorageUsed overloads that take only a site id or a list of ids. Site settings updates now belong to ISiteSettingsService. Paging is better done through FilterParams and PagingParams. Storage reads should happen on behalf of a user. Meanwhile, the operations callers actually reach for are missing from the interface, so they cannot be called through it at all.

I could delete the old methods outright. That would break every caller and implementation at compile time in one go. I could also just mark them @Deprecated, but then implementations would still have to carry bodies for them. Instead I'm turning them into default methods. Five of the six throw UnsupportedOperationException, and each message names where to go instead: ISiteSettingsService's two update methods, getSites(IAuthenticatedUser, FilterParams, PagingParams), getTotalStorageUsed(IAuthenticatedUser, int) and getTotalStorageUsed(IAuthenticatedUser, Set). Implementations can then drop their overrides. Any leftover caller fails loudly with a useful message instead of quietly doing the wrong thing. The single-argument getAccessibleSiteCount is different, because it has a clear meaning: it delegates to the new two-argument form with mayRequireRelogin set to false, so it keeps working.

The new abstract methods cover the rest: getLocalOrRemoteSiteLuidByUrlNamespace, getSite overloads for an id, an authenticated user and an IUser, getSites and getLicensedSitesForUser with filter and paging params, the user-scoped storage totals, verifyStorageQuota throwing StorageQuotaException, requestOnDemandSamples, getExtractEncryptionModeLocked with an exclusiveLock flag, getSiteLuidOrEmptyStringForUser, updateSiteLuid, isTieredSiteCapacitiesEnabled, getAllSiteLuids as UUIDs, initializeDefaultSite and refreshCache. That means new imports for StorageQuotaException, ExtractEncryptionMode, IUser, Set and UUID. I'm also pulling in ISiteSearchResult, though it probably isn't used by any of these signatures. The same kind of widening is happening in IUserService, IGroupService and the permission service interface, so this fits a broader move to caller-first lookups.

There are some edge cases. The batch storage replacement takes a Set rather than a List, so callers that currently pass duplicate ids will get one entry per id, which the map result already implied. getSite(IAuthenticatedUser) and getSite(IUser) are overloads, so a call with a bare null argument becomes ambiguous. I need to check that no caller does that. The interface already documents a "gets a site by its ID" method, so the new getSite(int) must not collide with or duplicate it. I still need to look at that signature. Because the throwing defaults only fail at runtime, I also have to search for remaining callers of the retired methods and move them over, rather than rely on the compiler.

Every concrete ISiteService implementation, along with any hand-written fakes or stubs in tests, now has to implement the new abstract methods. That has to happen in the same change or the build breaks. Any implementation that currently overrides the retired methods can keep doing so, but I'd rather remove those overrides so the redirect messages actually apply.

For tests, I want a minimal stub implementation to check two things. First, each retired method throws UnsupportedOperationException with its redirect text. Second, getAccessibleSiteCount(user) returns whatever getAccessibleSiteCount(user, false) returns, and passes exactly false. On the real implementation, I'd check that verifyStorageQuota throws StorageQuotaException when the new size would exceed the quota. I'd also check that getSiteLuidOrEmptyStringForUser returns an empty string, not null, when the site cannot be found.